The remark-editing contracts (the view, saver and model for setting a friend's remark) sit in an interface named ChatCallbacks, a name that suggests chat and says nothing about remarks. Please rename it so the name reflects what it holds, keeping every user compiling and behaving the same.

RemarkPresenter extends PresenterList over the remark view type and implements the saver type. It also holds a model field initialised to a new MessageBridge. All three nested types live in app.callback2.ChatCallbacks, and nothing in that interface concerns chat. The mismatch misleads readers and makes the remark contracts hard to find. I could leave the old name in place as a deprecated alias. But the nested interfaces can't be aliased cleanly in Java, and the users are few, so a plain rename to RemarkCallbacks in the same package is simplest.

The rename touches the interface file itself, MessageBridge (which implements the model) and RemarkActivity (which implements the view and holds the saver field), as well as this presenter's import, generic type argument, implements clause, field type and constructor parameter. Nothing in the logic changes. I'll grep for any remaining ChatCallbacks references. A compile check plus the existing remark-save path should confirm that behaviour holds.